The test host's view-tree dump shows text, hints, checked state and size for each view, but a WebView appears with no hint of what it displays. Tests that open documents in a WebView need the rendered page content in that dump, so failures can be diagnosed from the dump alone.

The per-view description in StartHost appends several things. For a TextView it appends its non-empty text with newlines escaped. It appends a hint when the text is empty or when the view is an EditText. It then marks checkable, disabled and zero-size views. A WebView is none of these, so it shows up as a bare class entry. This happens even when a test, such as the document-view test in CareRecordTabsTest, has just loaded HTML into it. Under Robolectric the WebView doesn't render, but its shadow records the last loadDataWithBaseURL call. Reading shadowOf(v).lastLoadDataWithBaseURL?.data is therefore the cheapest faithful source of the page.

I'll append it as page="…", escaping newlines the same way text is escaped, so each view stays on one line. The null-safe chain covers a WebView that never had data loaded. Pages loaded by URL rather than by data won't show; that's acceptable for now. A check worth having is that a dump taken after opening a document includes its content, e.g. "wound care plan agreed".